The contacts screen for adding group members, and a few nearby screens, use vague local names that hide what they hold. In the contact-loading code, the cursor column indices are called column1 and column2. The duplicate check across local contacts uses a variable called flag. The list adapter's overrides take parameters called arg and arg2. A reader has to trace each one back to learn what it means. I want descriptive names throughout so the code is easier to read and maintain, with no change in behaviour.

In this activity, the contact loader queries ContactsContract.Contacts and stores two column indices as column1 and column2. One is for _ID and the other for HAS_PHONE_NUMBER. Inside the do/while loop it reads the id and tests whether the parsed has-phone value is greater than zero. Only the getColumnIndex call tells you which index is which. Further down, the merge loop keeps a boolean called flag. It starts true and becomes false when a local contact's trimmed phone equals, ignoring case, a phone already in contactList. The contact is added only if flag is still true. The adapter's getItemId(int arg) returns arg, and getView names its ViewGroup arg2, which it passes to inflate as the parent.

I plan to rename these to say what they are: idColumn and hasPhoneNumberColumn, isUnique, position, and parent. parent matches what ViewGroup means in getView. It also matches the position name that getView already uses. I won't restructure the logic. The inner loop has no braces, the phone comparison is written inline, and parseInt could fail on a null has-phone value. Those are separate concerns, and mixing them into a pure rename would make review harder. The cursor handling stays exactly as it is.

Related screens get the same kind of cleanup. In NotificationActivity, grArray and not become notifArray and notification. In GroupFeedActivity and FeedFragment, the RecyclerView field listViewGroups becomes rvFeed, so every use of it has to change with it. All of these are local renames or renames of package-private fields, so nothing outside those classes' package should break, but I'll check that nothing else refers to the old field names. Since behaviour must not change, the existing flows are enough of a test. Contacts without a phone number should still be skipped, duplicate phones should still be dropped when merging, and the feed and notification lists should load and scroll as before.